The Unity plugin's test suite has no coverage for the customer-support contact flow. Unity games reach it through the messages gamebase://requestContactURL, gamebase://requestContactURLWithConfiguration and gamebase://openContact. We need a test that drives those three messages the way a Unity game would. It should check that the reply carries a usable contact URL tied to the logged-in user, and that a configured user name shows up in the URL. It should also check that opening the contact page launches the web view and reports success back to Unity once the page closes. Without it, regressions in this path go unnoticed.

The existing tests follow one pattern. They initialize and log in through the stub gateway, send a gamebase:// scheme message with a handle and JSON payload, then poll UnityPlayer.sentMessages and inspect the last reply. The tracking test does this for traceLevelUp, though it polls the tracking stub rather than UnityPlayer.sentMessages. Contact support has three entry points and no such test. I want one test that walks all three in order, because they share setup: the app's CS type, URL and access info, plus a logged-in user.

For setup I need the stub web gateway installed next to the auth stub. That way the contact URL's ticket can be resolved back to a user. WebApis.install takes the server and the auth stub, so I pass AuthApis.install's result straight in. I set support.app.csType to "GAMEBASE", and csUrl and csAccessInfo to local values, before initializeAndLogin. The CS configuration probably has to be in place when initialization reads app settings.

For requestContactURL I don't compare the reply to a literal URL. The ticket parameter is probably generated per request. So I parse jsonData as a Uri, take the ticket query parameter and look it up with web.getTicket. Its userId must equal Gamebase.getUserID(). This proves the URL really authenticates the current user rather than just having the right shape. The handle must be 3 so replies route to the correct Unity callback. For the configured variant I send a userName and some extraData. I only assert that userName comes through as a query parameter, since how extraData is encoded is less settled. I wait for the message count to reach 2, not merely non-empty, so I don't read the previous reply.

openContact is asynchronous and launches an activity. I wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then take it and check that the component is GamebaseWebViewActivity. The reply should only arrive after the page closes. So I feed back RESULT_OK with receiveResult and then wait for the third message. I assert handle 5 and that no gamebaseError key is present; that is how success is signalled, so I need assertFalse. This pins down that closing the page normally is not reported as an error.

The imports must grow to cover the new test: Uri, GamebaseWebViewActivity, WebApis and assertFalse. ShadowActivity and JSONObject are presumably already imported elsewhere in the file; I should confirm that. lastReply is likewise an existing helper I rely on, and I should check it parses the most recent sent message. No production code changes here; if the test fails, that exposes a real gap in the plugin's contact handling.